The home screen only reacts to an app update when the update is mandatory. In that case a blocking dialog appears. An optional update gets no cue at all, so users don't learn that a newer version exists. I want home to show a dismissible notice for optional updates. Once the user closes it, it should stay hidden for as long as the screen lives, and it should not hide the normal content. Mandatory updates should still block everything. The update button should use the same wording in both places, so the two paths read consistently.

Right now `HomeScreen` builds its whole body inline in the scaffold's content lambda. That body is a `Box` holding a vertically scrolling `Column` and a `SnackbarHost` pinned to the bottom. The column runs a `when` whose order sets priority. A mandatory `availableUpdate` renders nothing and leaves the dialog to cover the screen. Then come `PlanBlockedPanel`, then `NoInternetPanel`, and finally the normal content: `ConnectButton`, the status label, the hint, `SmartConnectCard` and `TrafficRow`. An update with `mandatory == false` falls through to the remaining branches, so it never shows.

I need a place for an optional-update notice, and somewhere to remember that it was dismissed. The composable is already long, so I'm moving the body into its own `HomeScreenBody`, which probably lives in a separate file in the same package. `HomeScreen` keeps the pieces that belong to the screen as a whole: the view model, the snackbar host state, the setup-guide flag, the error-keyed effect and the mandatory dialog. It passes everything else down. The new dismissal flag is a plain `remember { mutableStateOf(false) }`. I hold it as the `MutableState` itself rather than a delegated `var`, so the body can both read it and set it. I'm not using `rememberSaveable`, because the intent is "hidden while this screen lives", not across process death.

I'm also passing the collected `State` object (`ui`) instead of the unwrapped `state`. That way the reads happen inside the body, and recomposition scopes stay where the values are used. `HomeScreen` still reads `state` for the error message, so I keep the delegated `val state by ui` alongside it. The body is called as a function that returns the padding-taking content, which fits the scaffold's content slot directly. Because the body now sits outside this file, the helpers it calls must become `internal` instead of `private`: `statusLabel`, `hintFor`, `SmartConnectCard`, `TrafficRow`, `NoInternetPanel` and `PlanBlockedPanel`. The layout imports that only the body used (`Box`, `fillMaxSize`, `verticalScroll`, `rememberScrollState`, `SnackbarHost`) leave this file.

Priority is the edge case I care about. A mandatory update must still win over the optional notice, a plan block and the offline panel. The old comment said the column stays empty under the dialog so nothing interactive shows behind it. I'm rewording that comment to rely on the dialog being modal. Whether the body still renders nothing in the mandatory branch is something I need to check in the new body. Either way, the optional notice should probably appear only when the update is non-mandatory and not yet dismissed. It also needs to sit alongside the normal content, not replace it.

The mandatory dialog's confirm button switches from `update_mandatory_action` to a shared `update_action` string, which the optional notice can reuse. That resource has to exist in every locale. After that I need to check whether `update_mandatory_action` is still referenced anywhere or can be dropped.

A Compose UI test should pin down these cases. With a mandatory update, the dialog appears and neither the optional notice nor the home content can be reached. With an optional update, the notice appears above the connect button and the normal content still renders. Tapping dismiss removes the notice, and it stays gone after the UI state emits again, for example on a connection-state change. The blocked and offline panels should also keep their order relative to the normal content.